JobItemSelector and its sibling click actions in app.jobs.ui are written against types with unclear names (E6.a_2, b0.Y_2, n6.F_2.a). That makes the code hard to read and hard to connect to the Compose and Kotlin APIs it actually uses. They should be expressed in those standard types, with behaviour unchanged.

Today JobItemSelector implements E6.a_2 and holds its target in a b0.Y_2. On invoke it writes item into selectedItem through setValue and returns n6.F_2.a. It does this in every mode, because case 1 and the default branch are identical. From that shape, E6.a_2 is probably a no-argument function interface, b0.Y_2 a mutable state holder, and n6.F_2.a the Unit singleton. Those names tell a reader nothing. So I want to state the real types directly: Function0, MutableState and Unit.INSTANCE.

I'm doing a straight type substitution and not adding adapters or wrappers, because the calls already used (setValue, invoke) match those types one to one. Behaviour must not move. The mode switch keeps both branches, and the return value stays the Unit singleton.

The same swap goes across the sibling actions: StateResetAction, EnabledFlagSetter, MaterialSelectAction, TimeEntrySelectAction and JobStateUpdateAction. In JobStateUpdateAction, read-only uses become State. MaterialRowContent also changes. Callers that construct JobItemSelector still need a look, to confirm they pass a MutableState.

A test should check that invoke, for mode 0, mode 1 and an arbitrary other mode, stores the item in selectedItem and returns Unit.INSTANCE.